Motor.hash carries clutter that makes it harder to read than it needs to be. It copies its argument into a local, then checks that copy for null a second time. getTextoVelocidad starts its result with a value that every branch overwrites. Clean these up without changing behaviour, in line with the similar tidy-up across Condicion, Variable and the block classes.

Motor.hash(m, me) returns null when m is null. It then copies m into nombre and checks nombre for null again, which can never fire. Next it trims the name, looks it up in BloqueMotor, creates and registers a motor on a miss, and finally sets sr.comentario to the untrimmed m. I want to rename the parameter to comentario, because that is what it ends up as. I'll keep the first null check and drop the second, and initialise nombre straight from the parameter. The comment must still hold the name as passed, not the trimmed key, and a blank name must still return null. In getTextoVelocidad the initial "0" is dead, since both the vMotor == null branch and the else branch assign out, so I'll declare it without a value.

I'm not merging the trim into the declaration here, the way Condicion.hash does it, because this is a minimal pass. A test should check a few things. A null name gives null. A blank name gives null and registers nothing. A padded name finds the same motor as the trimmed one and keeps the padded text as comentario.